The generated serializers for the model classes point to several different string serializer objects: StringSerializers, StringValueSerializer, StringSerializer.a, TextSerializer and StringCodec. Plain string fields should all use kotlinx.serialization's own string serializer. That makes string handling consistent and drops the need for these separate wrapper types.

In TeamData, the `$serializer`'s `childSerializers()` returns `StringSerializers.INSTANCE` for element 0, together with `BooleanSerializers.INSTANCE` and the two cached lazy list serializers. The other model serializers use different string objects for the same job. LegalSupport and ChurchHost$list$Out use `StringValueSerializer`, WaDefaults and WaEventInfo use `StringSerializer.a`, LegalPrivacy uses `TextSerializer`, and Giving uses `StringCodec`. Each of these is probably just a plain string serializer under another name. I'll import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE` everywhere. In this file that means swapping one array entry and the import. The element order must stay as it is, because the positions match the descriptor indices.

I'm not touching `BooleanSerializers` or the lazy cache for now. Another file also references one of these serializers in its decode and encode paths, namely ChurchHost$list$Out's nullable timeZone. Those references need to change too, or the old imports will break. It still needs checking whether anything else uses the old serializer classes before they are deleted. A test should round-trip TeamData's string field, and it should check that the descriptor for element 0 is still the primitive string kind.